The water purifier screen has two display bugs in how it handles incoming device data. First, if a status update arrives without a "wp_error" value, or with an empty one, parsing that value throws and the update is lost. Second, the three-digit TDS readout never writes a zero digit, so a digit that drops to zero keeps showing its old value and color. For example, a reading of 105 followed by 5 still displays 105. The screen should survive a missing error field and should always show the current TDS reading correctly, with leading zeros visibly dimmed.

When a data map arrives, the handler calls Integer.parseInt directly on ResultUtils.getStringFromResult(dataMap, "wp_error"). The other fields such as waterIn get a null/empty check and default to "0", but wp_error does not, so a missing or empty value throws NumberFormatException. I'll read it into a string first. If it is null or empty, wpError becomes -1; otherwise it is parsed. I use -1 rather than 0 because 0 probably means "no error", and a missing field shouldn't be reported as a known-good state. That assumption still needs a check against how wpError is consumed further down.

For the TDS readout, afterTds is split into hundredDigit, tensDigit and onesDigit, and each TextView (tdsHundred, tdsTen, tdsOne) is only written when its own digit is nonzero. The views therefore keep stale text, which is what the existing comment says. Every branch needs an else that writes "0" in #30FFFFFF, a translucent white. The conditions also have to separate leading zeros from interior ones. The tens digit should be bright whenever it or the hundreds digit is nonzero, so 105 shows a bright 0 in the middle. The ones digit should be bright whenever afterTds is nonzero at all, so a reading of 0 shows three dim zeros but 10 shows a bright trailing zero. I'll also update the comment to describe the new rule.

Tests should cover a map with no wp_error key and one with an empty value, checking that nothing throws. They should also check the digit text and colors for 0, 5, 10, 105 and 120, and a sequence of 105 followed by 5 to confirm no stale digit remains.